The activity tests each run the content refresh their own way, with different timeouts and hand-made accounts. Their "refresh finished" checks also pass when the refresh errors. Live tests even bypass the refresh and fill the database by hand. Tests should share one refresh path that fails on error.

Today MovieDetailsActivityTest builds a TestObserver over Completable.create(new UpdateContentXc(blank, app, true)) and asserts only that it terminates within 60000 ms. Terminated covers errors too, so a broken refresh still passes this check. The series test repeats the same pattern and sets the demo credentials itself. The live test waits 30000 ms and then calls getAllData directly to fill the live tables, as a temporary workaround. AppTest already has saveAccountAndRefresh(force), which saves the account and runs the refresh the way MainActivity does. But its error callback also sets ended, so it would hide failures in the same way.

I'll make refresh in AppTest record the Throwable separately. It should return true only when the refresh completes within its 30000 ms wait without error. Then every test asserts saveAccountAndRefresh(true). That also lets me drop the now-unused imports for UpdateContentXc, Completable, TestObserver and PlayerIptv. A test should pin down that a refresh error makes the call return false. The live workaround goes away, so the real refresh probably now has to fill the live catalogue itself, and that needs checking.